Several local variables in RopeActor carry vague names. In resetPhysics the sprite's direction is computed from a value called d, and in the hit test the horizontal edges are called bounds1 and bounds2. That makes the geometry hard to follow next to the comments that describe it. The names should say what each value is, and behaviour must stay exactly the same.

In resetPhysics, getHalfWidth() goes into d, and d is divided by the sprite width for the X direction. The comment there already speaks of "half width", so halfWidth is the natural name. In the hit test, bounds1 and bounds2 are the position's x minus and plus hw / 2.0F. They are the left and right edges, alongside the top and bottom values that are already named. Renaming them to left and right makes the return condition read as a plain box check. I am leaving hw as it is, since it is short but clear.

This is a pure rename, so no arithmetic, comparison or argument changes. The inclusive >= and <= bounds stay, and so does the division by 2.0F. A test should pin that a half width of 40 still hits from 20 on each side of the position and within lineTolerance above and below it. It should also pin that the X direction still equals the half width over the sprite width, for example 2.0 for 64 over 32. Similar vague names in BreakingBlock, SwingActor and ObjectManager are being cleaned up at the same time.